RecentlyBrowsedStockDetailMapper still reads the use case's welnoVanRepository field and each browsed response's code field directly. Related classes now go through accessors for the same data. This mapper should do the same, so it keeps working as those types move to accessor-based access, with no change in behaviour.

Right now the mapper takes the list of RecentlyBrowsedItemsRepository.Response, reads welnoVanRepository straight off GetRecentlyBrowsedStockDetailImpl, and builds one WelnoVanRepository.RequestCode per entry from response.code.value, in list order. The new RecentlyBrowsedPriceRequestMapper calls getWelnoVanRepository(), and WelnoVanMerger reads browsed entries through getCode(). So the types involved are probably moving to accessors, and direct field reads may stop compiling or stop being the supported path. I'll switch both reads to getWelnoVanRepository() and getCode().value. I'll leave the iteration, the sizing of the ArrayList and the fetch untouched.

I won't refactor further, for example by sharing code with the new request mapper. That mapper works on Code rather than Response, and the merger relies on the request codes coming from the same list. Other direct field readers of these types probably still need checking. A test should confirm request codes match browsed code values in order, duplicates included.